A questionnaire with more questions than fit on the screen misbehaves once the list scrolls. A card reused for another question keeps the previous question's radio buttons or checkboxes and their ticks. An answer given on a card that scrolls away and back is not shown again. Long questionnaires then show wrong options and can lose or mix up answers. Each question should always show its own options with its own answer ticked, however far the list scrolls, and every answer should be submitted. The questionnaire test should cover a questionnaire longer than the screen.

The questionnaire test only passes today because it forces a very tall screen with `@Config(qualifiers = "w400dp-h1500dp")`. With four questions, every card is laid out at once. That lets the test treat `questions.getChildAt(n)` as question n, and lets `open` wait for `getChildCount() == 4`. Recycling never happens, so the test says nothing about how the adapter behaves when cards are reused.

On the adapter side, `QuestionAdapter` builds a radio group's buttons only when `getGroup().getChildCount() <= 0`. The checkbox group follows the same rule. A recycled card already has children, so it keeps the buttons, labels and ticks of whichever question it last showed. The checked-change listeners also record the new answer only into `values`, never into the question bean. When a card is rebound, the question has no record of its answer to tick. So the adapter has to rebuild the options on every bind, and each change has to write the answer back with `questions.get(position).setValue(...)`.

Rebinding a radio card needs an order that prevents damage. The old listener captured the previous position. If I clear the check while it is still attached, it would write an empty or stale value into the wrong question. So I detach it with `setOnCheckedChangeListener(null)` first, then `clearCheck()`, then remove the views and rebuild. For checkboxes, `removeAllViews()` plus `selectedItems.clear()` keeps one question's selections from leaking into the next. The rebuild probably ticks whichever option matches the question's kept value, and I still need to check that this holds for both group types.

For the test, I want the recycling path exercised, not sidestepped. I drop the `@Config` qualifier and add five single-choice questions, for nine in total. Nine is more than the default screen holds. Their rows come from a template where `#` probably becomes the row index, giving ids 10 to 14 and options like 甲0/乙0. Since the child count now depends on the screen, `open` only waits for some children to appear. Positions need to come from the adapter, not the layout. A small `card` helper scrolls to the position, idles briefly so layout can run, and returns `findViewHolderForAdapterPosition(question).itemView`. `option` and the text lookups go through it, which drops the `getChildAt` indexing everywhere.

One risk is that `findViewHolderForAdapterPosition` returns null if layout has not happened after the scroll. The idle after `scrollToPosition` is meant to cover that. If it turns out to be flaky, the wait is the thing to look at. I also rely on questions 4 to 8 being the five new single-choice ones, in the order the adapter shows them.

The test should pin three things. All nine answers reach the backend: the four existing ones unchanged, plus 乙0 through 乙4 for ids 10 to 14. Nothing is lost or crossed between recycled cards. After reopening, the earlier checks still hold when read through scrolled cards. The last question, position 8, also comes back with its second radio button ticked. That proves a card far off the first screen rebinds with its own saved answer, not a neighbour's.